Image loads pass a disk cache strategy through a `GlideOptions` constant that each screen imports from a different, unclear package. The login screen's avatar preload is one of them. Every load should use Glide's own standard caching strategy, so caching behaves the same everywhere and nothing depends on the odd helper.

Right now the login screen preloads the saved login avatar with `MyApplication.getLoginHead()`. It calls `diskCacheStrategy(GlideOptions.DEFAULT)` and casts the result to `RequestBuilder<Drawable>` before calling `preload()`. The `GlideOptions` import comes from a package named `image`, while sibling classes import a class of the same name from `glide`, `imageoptions` or `i3`. MainActivity uses `DEFAULT_OPTIONS` instead of `DEFAULT`. I can't vouch for what each of those constants really holds. Switching to `DiskCacheStrategy.ALL` from Glide's own package makes the intent explicit and matches what I'm applying in BindingAdapters, VipVisitorAvatarPop and MainActivity.

This keeps the request on Glide's real API, so I'm not adding another wrapper. If the old constant was a different strategy, caching changes, and `ALL` caches both source and transformed data. The cast probably stays as it is.

A test should confirm that the avatar preload still runs only when the URL is non-empty. It should also confirm that the login screen and the main screen, which both preload `getLoginHead()`, now request the same strategy.